When a topic is opened from the study tab, the home screen is supposed to close before the video player starts, but it stays open. Leaving the study screen while its background load is still running can crash the app. A failed validation can also pass as a success. The home screen should close, and leaving early should not crash.

Before starting VideoPlayer, StudyTabFragment builds a brand-new HomeActivity with `new HomeActivity()` and calls finish() on it. That object is not the running activity the framework manages, so the real home screen stays in the back stack. The other enrollment and un-enroll paths use the same pattern, and they are moving to the static HomeActivity.mHomeActivity reference, so I'll call finish() on that one here too. That field probably needs a check that it is set when HomeActivity is created. In the async task's onPostExecute, the code touches `dialog` and the fragment's views even after the user has left, and that crashes.

I'll return early when getActivity() is null, matching what MyCoursesFragment and AllCoursesFragment now do. In the validation try/catch, an exception only prints its stack trace, so blnstatusValidated can keep a stale value. I'll set it to false there. Tests should assert that the home activity is finishing after a topic is opened. They should also check that destroying the host mid-load doesn't crash, much like the new leavingHomeBeforeTheProfileLoadsIsNoCrash test.